The onActivityResult handlers for the image picker and cropper, in BeatCustomSurvey and several other activities, compare against bare numbers: 200, 203 and 204. Readers have to remember what each number means, and the handlers are tied to values the cropping library happens to use today. They should name the library's own request and result codes so the intent is clear and stays in step with the library.

Right now BeatCustomSurvey.onActivityResult treats requestCode 200 with RESULT_OK as a file coming back from the picker and reads it through CropImage.getPickImageResultUri. It treats requestCode 203 as the crop result, uploading the file on RESULT_OK and showing "Cropping failed" when resultCode is 204. Those numbers are only meaningful because the CropImage library uses them for its chooser request, its crop activity request and its crop error result. Several sibling activities even carry comments spelling the numbers out. I'll switch each comparison to CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I won't define local constants, since that would duplicate values the library already owns.

Behaviour must not change. The branch order stays the same, the INTENT_GPS branch stays the same, and cancels on the crop request are still ignored. The same swap goes into ReportIncidentActivity, ApplyLeaveActivity, KycDetailsActivity, SurveysActivity, IncidentManagementDetailActivity and ApplySingleClaimActivity. In ApplySingleClaimActivity the case labels become these constants, which is fine in a switch because they are compile-time constants. I still need to check that the library constants really equal 200/203/204 and that the code that launches the picker uses matching codes. Any comments that quote the raw numbers probably need updating too. A test should confirm that a picker result, a crop success and a crop error each still reach the same branch.